The relation interface has a method called addBlock that actually follows a user, not blocks one. Call sites such as the user home follow action read as if they block someone. The follow operation should carry a name that matches what it does, so callers are not misled.

Today RelationRepository.addBlock calls UserApi.follow and reports "关注失败" on failure, so it is a follow call under a block name. Every caller uses it to follow: UserHomePresenterImpl.followUser, RelationPresenterImpl.acceptRelation, and requestSkillSummary here. The comment in requestSkillDetail also points readers to addBlock for the follow. I could change the method to really block, but that would break every caller that expects a follow. Keeping addBlock as an alias would leave the wrong name in use. A plain rename to followUser in RelationModel and RelationRepository, with all callers updated, fixes the naming without changing behaviour.

The interface doc comments on followUser ("加入黑名单") and blockUser ("移除黑名单") still describe blacklist actions. They need a separate look. It is also unclear why requestSkillDetail calls unfollowUser, so I leave that as it is. Here I only change the method name and the comment that mentions it. A test should check that followUser on the model reaches the follow endpoint, and that each presenter's onSuccess still updates the view as before.